The crypto helper class `c` exposes its operations under meaningless names: `a` (two overloads), `b`, and a nested `a_3` with method `a`. Call sites in the H5 JSB handler and the file upload code cannot be read without opening the class. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Every method in `c` delegates to the `Crypto` service obtained from `CJPayServiceManager`. The one taking three strings calls `decrypt`. The one taking four calls `encrypt`. `b` returns whether `useIsecKey` is set. `a_3.a` returns `version`. When the service is missing, each falls back to an empty string or false. Two methods share the name `a` and differ only by argument count, so a caller can easily pick the wrong one. That matters most in H5JsbHandler, where decrypt and encrypt sit about thirty lines apart.

I rename the methods after the `Crypto` calls they wrap: `decrypt`, `encrypt` and `useIsecKey`. The nested class becomes `Version` with a `get` method, so the call reads `c.Version.get()`. The bodies stay untouched, including the null fallbacks. I considered renaming the class `c` itself, but that would touch its package path and every import, so I leave it for now. The callers in H5JsbHandler and in class `e` need updating, and I should search the project for any other references to the old names. A test should check that each renamed method still returns "" or false when no `Crypto` service is registered.